The cinema investor list (reached through the shadowlist app link) does not show the investor rows that the backend returns, such as "Wanda Cinema Line" with "1200". Rows should render with their names and values so the screen actually displays backend data.

IdRes2 maps short names to resource ids, and two of those entries point at the wrong ids. The app code finds the selection button as R.id.lt (in CinemaFollowTitleBlock) and the selection text as R.id.c4w. IdRes2 still maps btn_sel to R.id.btn_sel and tv_sel to R.id.tv_sel, so anything that looks up views through IdRes2 probably gets ids that the inflated layout doesn't contain. Its lookups then fail or bind nothing, and the investor rows come out empty. I could rename the ids in the layouts or in the app code instead. But the app code is the side that actually finds these views, so the smallest fix is to point the two IdRes2 constants at R.id.lt and R.id.c4w. I'll add a comment on each to say why the name and id differ.

The other entries stay as they are. I still need to check that nothing else depends on R.id.btn_sel or R.id.tv_sel through IdRes2. A Robolectric test in CinemaActivityTest should serve the cinema-shadow backend resources, accept the privacy prompt, and launch the shadowlist app link. It should then assert that the visible texts include both "Wanda Cinema Line" and "1200".